The CSW 2.0 encoder library configures Filter 1.1, GML 3.1 and Dublin Core on top of the base setup, but it does not register the data-object codec for its own data model. The CSW 3.0 and OpenSearch encoder libraries need the same step. Encoding CSW 2.0 requests and responses should work consistently with the matching decoder libraries.

Right now CSW20EncoderLibrary.doConfigureEncoder calls super.doConfigureEncoder and then adds GML 3.1, Filter 1.1 and the Dublin Core terms. Nothing wires the CSW 2.0 data model into TLinXMLDataObjectCodec, so the encoder probably lacks the codec hookup for its own types. The CSW decoder libraries are getting TLinXMLDataObjectCodec.configureDecoder along with TLinOWSCommonXML.configureDecoder, so the encoder side needs the matching TLinXMLDataObjectCodec.configureEncoder(aEncoder, getDataModel()).

I'll place the call directly after super.doConfigureEncoder, so the library's own model is set up before the extra models are configured. That mirrors the decoder placement and the same change in CSW30EncoderLibrary and OpenSearchEncoderLibrary. Whether the encoders also need an OWS Common step, as the decoders get, still needs a look. A test should encode a CSW 2.0 GetRecords request that contains a Filter 1.1 constraint and round-trip it through the decoder library, checking the result is the same.